The premium screen's banner auto-scroll keeps running after the activity is gone. Its runnable reposts itself to the handler every 4000 ms and is never removed. That keeps the destroyed activity and its pager alive and keeps flipping a dead view. The timer should stop when the screen is destroyed.

In PremiumMemberActivity, bannerRunnable advances bannerPager to the next item and wraps to 0 at the end. It then calls handler.postDelayed on itself with a 4000 ms delay. The comment says it repeats until it is removed from the handler, but nothing ever removes it. After the activity finishes, the handler's queue still holds the runnable. The runnable holds the activity, so the activity leaks and setCurrentItem keeps being called on a dead pager.

I'm adding onDestroy, which calls handler.removeCallbacks(bannerRunnable) before super.onDestroy(). I'm updating the comment to name onDestroy as where the loop ends. I could cancel in onPause, which exists and is empty, but then I'd need to restart the loop in onResume. That start path still needs a look. Cancelling on destroy is the smallest fix.

This matches the MainActivity fix. A test should finish the activity and check the handler has no pending bannerRunnable.